The ACH manage-payments fragment needs to move onto the renamed shared fragment, activity and dialog APIs that the rest of the app is switching to. Right now it still uses the old names: the layout-id property, the activity close call, the main-fragment-ready callback and the multi-button dialog class. It will stop building once those names go away. The screen should behave exactly as it does today. Back and a billing update still close with RESULT_OK and the current billing info, and deleting an account still asks for confirmation. It simply needs to be expressed through the new API surface.

Today the fragment overrides `layoutId` as a Kotlin property getter. It finishes the screen with `wishActivity.closeActivity()` in two places: on back, and when billing info is updated. It reacts to account deletion through `withMainFragment` with an `onFragmentReady` override, and builds its confirmation dialog with `MultiButtonDialogFragment.createMultiButtonDialog`. All of these are being renamed across the shared base classes. Sibling fragments are already moving their callbacks to `onMainFragmentReady`/`onReady` and their dialogs to `DialogFactory`, so this file has to follow or it won't compile.

Each change here is a straight rename. No behaviour changes. The layout id becomes an override of `getLayoutId()`, probably because the base now declares it as a function rather than a property, so a Kotlin property override would no longer match. `closeActivity()` becomes `closeScreen()`. The dialog type and factory call switch to `DialogFactory<BaseActivity>` and `DialogFactory.createMultiButtonDialog`, with the same title, body and button strings as before. The anonymous `MainFragmentCallback` overrides `onMainFragmentReady` with the same parameters. I don't want to add adapters or keep deprecated aliases. The other callers are migrating in the same sweep, and since these are `override`s, a mismatch fails at compile time instead of silently never being called.

One detail is easy to miss. The comment in the billing-update path says the form update "runs even after closeActivity". It has to name `closeScreen` instead, or it will point at a method that no longer exists. The ordering it describes stays the same: `updateBillingInfo` is still called after the close, so the form gets the new info while the screen finishes. The back handler still sets RESULT_OK, puts "ExtraAchBillingInfo" from `binding.achPaymentForm.billingInfo`, and returns true.

The compiler verifies most of this. Beyond that, a test should check three things. Pressing back delivers RESULT_OK with the form's billing info under "ExtraAchBillingInfo". A billing update both closes the screen and updates the form. Deleting an account shows the delete-payment confirmation dialog once the main fragment is ready. That last check confirms the renamed callback is actually invoked.